The SDK UI event handlers use a single-letter name, `l`, for listener variables: in every dispatch loop, and as the parameter of `addListener` and `removeListener`. In many fonts `l` is hard to tell apart from `1` or `I`. That makes the dispatch code harder to scan and review, and the public method signatures less self-describing. I'd like these handlers to use a clear, descriptive name for listeners throughout. Behaviour must stay exactly the same: the same notification order, the same duplicate handling and the same null handling. The point is purely readability and consistency across the handler classes.

`SDKQAUIEventHandler` has roughly two dozen private `...Impl` methods, and they all follow one pattern. Each one fetches `mListenerList.getAll()`, checks the result for null, and loops over the `IListener` array. The loop variable is `l`, which is cast to `ISDKQAUIListener` before the specific callback is invoked, such as `onAddQuestion`, `onUserRemoved` or `onWebinarAttendeeRaisedHand`. The public `addListener(ISDKQAUIListener l)` and `removeListener(ISDKQAUIListener l)` use the same one-letter parameter. Nothing is broken here. The cost is legibility: `l` sits next to `1` and `I` in a codebase that also uses names like `node_id`.

I'm renaming `l` to `listener` everywhere in this class. It matches the existing array name `listeners` and the field `mListenerList`, so the singular/plural pairing reads naturally in `for (IListener listener : listeners)`. I also considered a shorter abbreviation or a typed name like `qaListener`. I'd rather use one name that works unchanged across all the sibling handlers, and the interpretation, sign-interpretation and conf handlers are getting the same treatment. In the conf handler, `const1` also becomes `confContext`.

This has to be a pure rename. In `addListener`, the null check on the argument still returns early. The loop still compares `listeners[i] == listener` by identity, removes any match through `removeListener`, and then calls `mListenerList.add(listener)`. So re-adding an existing listener still moves it to the end rather than duplicating it, as the Javadoc says. That method still walks `getAll()` without a null check; the existing comment points out that it relies on `ListenerList` never returning null there. I'm not touching that. `removeListener` still passes straight to `mListenerList.remove`. The casts, the argument names passed to the callbacks (`questionJID`, `jid`, `node_id`, `nodeId`) and the surrounding comments all stay as they are.

Renaming the parameter of a public method changes nothing about binary or source compatibility in Java, because callers bind by position. Still, I'll check for anything that might inspect parameter names, such as generated docs or reflection-based tooling. It's probably fine. Inside the loops, `listener` doesn't shadow any field or outer local in these methods, because the outer names are `listeners` and `mListenerList`. I'll confirm no method in the class already declares a local called `listener` that would collide. A few methods, like the one that ends with `onUserAdded(jid)`, do other work before the dispatch block, so I'll only touch the loop and leave that earlier work alone.

Other handler classes follow the same pattern, and some wrap the dispatch in a try/catch on `Throwable`. I'm applying the same rename there so the whole family reads consistently. There are probably more handlers beyond the ones I've opened, so I'll search for `IListener l :` and `Listener l)` to catch the rest, rather than leaving a half-converted codebase.

No new behaviour means tests shouldn't need to change. What the existing coverage should pin down is this. Adding the same listener twice results in a single registration at the tail. Adding null is a no-op. Removing a listener stops its callbacks. Each dispatch method reaches every registered listener with the arguments it was given. If those tests pass untouched and the project compiles, the rename is correct.